When the player pushes the joystick straight along one axis, such as directly right, and then lets go, the player keeps sliding instead of braking to a stop. Releasing the stick should always bring the player to rest, whatever the push direction.

In Player's movement update, the branch for when there is no target velocity only starts braking if getVelocity().x != 0 && getVelocity().y != 0. That condition needs both components to be non-zero. A velocity along a single axis never sets the opposing acceleration or inDeceleration, so the player coasts on. The check should be "any component non-zero", so I swap the && for ||. I keep the existing braking path rather than special-casing axis-aligned motion. I still need to check that the code which clamps the velocity to zero at the end of braking also handles a zero component correctly, so the player settles instead of jittering.

In DuelTest, I first wait for the player to come fully to rest after the existing joystick release, so the next step starts clean. Then, on the render thread, I call stick.setPlayerVelocity with a purely horizontal Vector2 and the pressed flag true, and wait until velocity.x is positive. Next I call it with a zero vector and false, and wait until getVelocity().isZero(). That pins down braking for axis-aligned motion specifically.